When the photo detail pager is recreated from saved state without a target fragment, it crashes with a null dereference. When its kept binding is reused, the pager keeps firing the page listener of the old view, so one swipe reports twice. A pager opened or restored without a target should simply open and work, and each view should report page changes once.

Right now targetFragment is assigned from getTargetFragment() only inside the getArguments() != null branch, and a comment says the restore branch depends on that. On restore, the code calls targetFragment.onActivityResult unconditionally, so a fragment restored without arguments or without a target throws. PhotoPageListener.onPageSelected has the same unconditional call on host.targetFragment. I'll read the target every time, independent of arguments, since the two are unrelated. I'll note that it may be null, and guard both calls so the position is still recorded but only reported when a target exists. I prefer this to inventing a fallback target, because a pager with no target has no one to report to.

The binding is kept across view recreations, so pager.addOnPageChangeListener piles another PhotoPageListener on top of the old one each time. Before adding, I'll call clearOnPageChangeListeners so only the current view's listener fires. A test should add a PhotoDetailFragment with no arguments or target, save its state, restore it into a fresh instance via setInitialSavedState, and check that it comes up without crashing and that its binding root is the view.